The checked-change handling for the setting switch binding goes through an older callback type, while the rest of the project is moving to a shared checked listener. I want this binding on the shared listener so switch toggles are handled the same way everywhere. Behaviour must not change: toggles still reach the Action listener, and the input stays visible only while the switch is checked.

At the moment SettingSwitchBinding implements callback.CheckedChangeHandler.Callback. Its constructor builds checkedChangeListener as a new callback.CheckedChangeHandler(this, 1). The text watcher gets source id 2, and per the comment the two ids keep the text callback apart from the checked callback. I am switching the checked side to listeners.CheckedListener, with the class implementing listeners.CheckedListener.CheckedHandler in place of the old Callback interface. The (this, 1) constructor form stays, so id 1 still marks the checked path and the dispatch that branches on source id can probably stay as it is. I am leaving the text watcher alone.

I still need to check the handler method the new interface requires. If its name or signature differs from the old Callback's, the override in this class has to follow. I also need to check the field type of checkedChangeListener, probably declared in the generated base or further down this file, and every place it gets wired to the switch. A test should toggle the switch and confirm the Action listener gets the checked state with source id 1. It should also confirm the input layout shows only while the switch is checked.